Table types are compared by bare integer codes such as 8, with a comment saying what each number means. That makes the code hard to read and easy to get wrong. Every table-type check in this formula code, and in the other modules that switch on TableType, should use the named table-type constants instead of literal numbers, without changing behaviour.

In UIFormula, the routine that lists extended user reports loops over metaTables. It keeps a table when TableType.get() equals the literal 8, and the only thing saying that 8 means 用户报表 is a trailing comment. The same literals (1, 6, 7, 8, 9, 11, 12, 14 and others) appear in switches across the designer, logging and operation-center code, and each site relies on the reader knowing the mapping. I am replacing 8 here with EBillTableType.ebttConstReport and importing that type. This keeps the comparison as a plain int equality, so which tables are listed stays the same, provided the constant's value is 8.

The other sites use these values as case labels in switches, so the constants must be compile-time int constants and not enum values. I still need to confirm that in EBillTableType. A test should check that the caption/key string is still built for extended, non-system user reports only.